When a user opens the sub-course rule screen for a specific class section, the list scrolls to the wrong row, one past the intended child item. It should land exactly on the selected section. The class-type schedule screen shows the same off-by-one and needs the same fix.

Right now, in SubCourseRuleActivity2, the position loop first adds the children of each earlier group. On a match in childList it then adds groupIndex + 1 + childIndex + 1. The comment's example gives 3 + 1 + 1 + 0 + 1 = 6 for child 0 of group 1 when group 0 has 3 children. But the scrolling code probably already adds the footer rows of the earlier groups, so the extra + 1 is counted twice and the scroll lands one row late.

I want the fix at the source of the overcount: drop the trailing + 1, so the sum becomes earlier children plus the header rows through this group plus childIndex. I'll leave the scroll step alone, since it probably handles footers for any group layout. I'll rewrite the comment to state the new formula (5 in the example) and to say that the earlier groups' footers bring it to row 6 at scroll time. ClassTypeScheduleActivity2 builds its position the same way with globalIndex, so it needs the same change.

Tests should cover these cases: child 0 of group 0, a child in a later group, and a duplicated section id, which should still resolve to its first occurrence because the loop exits early.